The chat view model, like several other view models, reads and writes its LiveData state through short, unclear calls (`n`, `q`, `f()`), so nobody can tell at a glance whether a write is immediate or posted to the main thread, or what a read returns. I want these state accesses spelled out with the standard LiveData value API, so the code is readable and reviewable, especially where threading matters. The chat flow must behave exactly as it does today: the same values, the same immediate-versus-posted delivery, and the same send and draft rules.

In `ChatViewModel`, every state access goes through `createState()` followed by an opaque call. `titleTrigger` and `refreshTrigger` are written with `n(...)` inside the user-fetch and chat-observation flow. `canSend` and `draft` are written with `q(...)` in `observeUser`, `loadChat`, the send-result handler and `observeMessages`. `typing` and `draft` are read with `f()` in `onSendClick`. From how they are used, `n` is probably a posted write, `q` an immediate set and `f()` a plain read of the current value. The problem is legibility: these names hide the one distinction in LiveData that really matters, the difference between posting and setting.

I map them one to one: `n` becomes `postValue`, `q` becomes `setValue`, and `f()` becomes `value`. I deliberately keep the split between posted and immediate writes. The title trigger, written inside the `fetchUserOnce().n { ... }` block, and the refresh trigger, written in `onNext`, stay posted. Making everything `setValue` would look tidier, but it could throw if that block runs off the main thread. Making everything `postValue` would make `canSend` and `draft` updates asynchronous, which would change the ordering that `onSendClick` and the UI depend on. The `.n` on `fetchUserOnce()` is a call on the repository flow, not on LiveData, so I leave it alone.

Reads must keep their exact semantics. In `onSendClick`, the guard `(typing.value as Boolean?)?.not().booleanOrTrue()` still returns early when `typing` is null or false. The `draft.value as String` cast still throws on null or non-String values, as its comment says. The `setValue` calls inside `observeMessages` and `loadChat` run in `viewModelScope` callbacks. These are probably on the main dispatcher, but that is worth confirming, because `setValue` requires the main thread.

The same renaming applies in `SearchDetailViewModel` and `PlaceSearchViewModel`. Once nothing calls the old helpers, I will check whether they can be deleted. A test should pin down several things:
- `canSend` is set to true on start and false on error or completion.
- `draft` is cleared only when the send reports true.
- `onSendClick` sends nothing for blank drafts, or when `typing` is null or false.
- `titleTrigger` and `refreshTrigger` still receive the emitted values once pending posts are drained.